In the hotel list cards, two display glitches show up after scrolling. A card can keep its area/distance line hidden even though it has a distance or city to show. The struck-through old price can also appear when there is no real discounted price. Both should display correctly.

In HotelCardViewHolder's bind logic, one branch sets areaNameText to GONE. The else branch fills in the text in a fallback order: distance with its label, then city name, then blank. But it never sets the view back to VISIBLE. Since this is a ViewHolder, a card that was hidden for one hotel stays hidden when it is recycled for a hotel that has a distance or city. I'll set VISIBLE at the start of the else branch. Doing it there, rather than inside each fallback, covers every fallback path at once.

For the price, oldPriceText is hidden only when totalTarrif's string is empty or when totalTarrif equals mPriceAfterRedCash. When mPriceAfterRedCash is zero or negative, meaning no discount, the two values differ. The old price then shows struck through against nothing meaningful. I'll add a mPriceAfterRedCash <= 0 condition to the existing INVISIBLE check. Tests should cover two cases. First, rebinding a recycled holder from the GONE case to one with a distance makes the area visible. Second, a zero discounted price keeps the old price invisible.